Across the client and shared UI code, error dialogs are opened by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what 10 means. If the meaning of that style ever changes, every copy has to be hunted down by hand. These calls should use the framework's named "accept" button option, so the code documents itself and stays consistent.

In this window's service-call method, there are three places that show an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, all passing `(short) 10`:
- when the return message has `getCderror() > 0`;
- when `getNuocurre() == 0`, with `CFCtesError.REGISTROS_NO_ENCONTRADOS`;
- in the `catch` for `AqObjMensaje`.

The same literal is repeated in many other panels and windows, so this is a codebase-wide cleanup rather than a local fix. The framework package `gnp.ae.aplicacion` already holds `AqObjMensaje`, and its constants class `AqCtes` carries an `ACEPTAR` value. `ACEPTAR` is probably the single-accept-button style that 10 encodes. Referencing it is better than a file-local constant or a `CF`-level constant: the meaning belongs to the message-box framework, not to this module. I need to confirm that `AqCtes.ACEPTAR` really equals 10. I also need to confirm it is declared with a type `mostrar` accepts without a cast. If it is an `int`, the calls won't compile as written.

Each touched file needs the `gnp.ae.aplicacion.AqCtes` import. Some files, such as `CFPanelHonorariosPeritajes`, may already import it, and those need a check rather than a duplicate import. The behaviour should be identical. A useful check is that each of these error paths still shows a dialog with just an accept button, exactly as before.